Two button-rendering methods in this view HTML manager evaluate visibility conditions made of triples: a left operand, an operator, and a right operand. The local variables holding these are named strFirst, strLast and strTmp2. That reads as if strLast were the last operand, when it is actually the operator, and strTmp2 is really the right-hand value. This makes the comparison logic hard to read and easy to get wrong when it is maintained. The wanted outcome is variable names that say what each part of the condition is, with behaviour left exactly as it is.

Two methods build button HTML, and both read a condition string that Text.split breaks into an array, strMCondition. They walk that array in steps of three. At position i sits a column reference, resolved through Html.getColumnValue against hm. At i+1 sits the comparison operator. At i+2 sits another resolved value. In the second method both operand values are also passed through Html.replaceSessionValue with the session. The operator is then matched against "=", "!=", ">", "<", "<=" and ">=". A failed comparison sets isVisible to false and breaks out of the loop. The relational cases go through Integer.parseInt on both sides.

The trouble is purely naming. The operand is held in strFirst, the operator in strLast, and the right operand in strTmp2. "strLast" suggests the third element of the triple, but it holds the middle one. Anyone reading a line such as "strFirst.equals(strTmp2)" has to trace back to the assignment to see that this compares the two operands. The name strTmp2 also sits beside a real temporary, strTmp, which is used elsewhere in the method, so the two look related when they are not.

I'll rename them to leftValue, operator and rightValue in both methods. The methods duplicate the same block almost line for line, so renaming in only one would leave them inconsistent. I'll leave strTmp alone because it serves a different purpose. I'm also not going to pull the comparison logic into a shared helper, even though the duplication invites it. The second method adds session substitution, and merging the two would change structure rather than names. Keeping this a rename means each edited line can be checked by eye against its old form.

Behaviour has to stay the same in every detail. The loop bounds stay i < strMCondition.length with i+=3, and each operator branch keeps its exact test. For example, ">" still hides the button when left <= right, and ">=" hides it when left < right. The declarations keep their initialisers: rightValue starts as "" as strTmp2 did, while leftValue and operator stay uninitialised at declaration, as before. Any existing edge behaviour carries over unchanged. That includes a NumberFormatException for non-numeric operands under the relational operators, an out-of-range access if the array length is not a multiple of three, and unknown operators falling through without changing visibility. I'm not touching any of that here.

Nothing outside these two methods refers to the names. They are locals declared at the top of each method, so no other file needs to change. I'll make sure every use inside each loop is renamed, so that no stray reference to strFirst, strLast or strTmp2 remains to break compilation.

A test should pin down that visibility is decided exactly as before for each operator. It should cover one matching and one non-matching case for equality and inequality, and boundary cases for the relational operators where left equals right, since that is where ">" and ">=" differ. For the second method, it should check that session placeholders are still substituted on both sides before comparing.